Several of the per-player saved-state arrays and the ramp flag on the level base class have names that do not match what they hold. The array called "money" holds the score, "timer" and "penalty" hold the bat-stage and hole-table win counts, and "combo" and "stage" hold the best bat-hit and holes-hit counts. A flag called "crashed" actually means a ramp path was started. The input-update parameters are also vaguely named. This misleads anyone reading the high-score or bonus code. Rename everything so the names say what they mean, with no change in behaviour.

The static arrays in LevelManager are filled from RaceSimulator. savePlayerState copies RaceSimulator.score into savedMoney, batStagesWon into savedTimer, and holeTablesWon into savedPenalty. loadPlayerState copies them back when isReloaded is true. savedCombo and savedStage are never filled there. BatSwatStage keeps the per-player best batHits in savedCombo, and ExtraTableView keeps the best holesHit in savedStage. HighScores then reads them as the difficulty-1 and difficulty-2 scores. None of these names describes the value it holds, which makes the high-score path hard to follow.

The instance flag crashed is cleared in the non-force branch. It is set to true when event 6 starts path 0, which happens on any level other than 0, or on level 0 when lastSpeedX is below -600000. It is also set when event 7 meets its speed thresholds and starts path 1. ReelBonusScreen reads it to decide the 10x wager payout, the 200000 bonus and the info displays. What it really records is that a ramp was entered, not a crash.

updateInputState takes (fired, held) and stores them into wasFiring and firing. In PinballCanvas the values that reach gameWorld.update come from key bits 8, 16 and 32 through locals named b0, toggleBand and click. Those names read better as leftFlipper, rightFlipper and nudge, and the two parameters here as leftHeld and rightHeld. I will rename the parameters in LevelManager and in the overrides in ExtraTableView and BatSwatStage so the signatures read the same everywhere. I am leaving the wasFiring and firing field names alone for now, because their other readers still need a look.

I am choosing plain renames: savedScore, savedBatStagesWon, savedHoleTablesWon, savedBatHits, savedHolesHit and rampEntered. The other options were comments on the old names or keeping the old fields next to new aliases. Comments would leave every call site misleading. Duplicate arrays would risk the two copies drifting apart, since code writes these values from several places. All assignments, indices and orderings stay exactly as they are. That includes savedLives resetting to 3 and savedBatHits[0] and savedHolesHit[0] being zeroed before the main loop. The mode-0 ReelBonusScreen cast is also unchanged.

The fields are public, so the compiler will catch direct uses in ExtraTableView, BatSwatStage, HighScores, ReelBonusScreen and PinballCanvas. The end-of-game high-score loop in PinballCanvas reads and zeroes three of these arrays, and ReelBonusScreen builds a ticker message from the best-hits pair. Both need updating. The part the compiler cannot catch is lookup by string. BatStageTest fetches "savedCombo" from LevelManager by name, so it must switch to "savedBatHits" or it will fail at runtime. Other tests probably reach these fields the same way, and I need to search for the old names as strings before finishing. The ReelBonusScreen doc comment that mentions "crashed" should be reworded as well.

For testing, the existing bat-stage check is the right anchor. After the end sequence, savedBatHits[0] must equal RaceSimulator.batHits. A matching check for the hole table would pin savedHolesHit to the highest holesHit reached. A save and reload round trip should confirm that score, bonus, lives and both win counts come back unchanged. The ramp bonus should still pay 10 times the wager on event 6 and 7 only when the ramp condition holds.